Every suspend-style method on CommentApi takes a raw Continuation, so nothing in its signature says what a call resumes with. The comment list, comment feed and comment history view models call this interface and branch on Success and Failure, but the compiler cannot check that they handle the right result or error types. Each method should state what it delivers: a typed Result with AppError for the comment operations, a Boolean for the stats check, and Unit for loading the summary. That way, callers that mishandle a result fail to compile instead of failing at runtime.

Right now each method, from fetchComment through loadCommentSummary, returns Object and takes a bare Continuation. The CommentApiDefaults.fetchCommentList helper does the same. Its doc says it passes null for page when bit 4 of mask marks it as omitted, and it throws whenever superCall is non-null. Because the continuation is raw, the resumed value is effectively untyped. The view models that depend on CommentApi, including CommentListViewModel, CommentFeedViewModel and CommentHistoryViewModel, probably receive results they have to treat as unchecked, and a wrong assumption about a payload only shows up when the app runs.

I am not adding wrappers or casts at each call site. Instead I parameterise every Continuation with the value it is resumed with. The mapping is as follows. fetchComment, likeComment, unlikeComment, deleteComment, postReply and editReply use Result of ChapterRewardResponse and AppError. fetchReplies, reportComment and fetchCommentList use Result of CommentResponse and AppError. voteComment uses Result of the model Comment and AppError. fetchCommentStats uses Boolean, and loadCommentSummary uses kotlin.Unit. It is unclear why the like and delete operations carry a ChapterRewardResponse. I am recording them that way and not guessing a different payload, but the implementations still need a look to confirm it. I write each type argument as `? super T` because a continuation is a consumer of T, so a caller whose continuation accepts a supertype should still fit.

CommentApiDefaults.fetchCommentList must use the same continuation type as the interface method it forwards to, or the two disagree. Its null-page behaviour and its superCall check stay as they are. The ids and other parameters, including the nullable boxed Integer ids and their documentation, do not change. Every implementation of CommentApi has to be updated to the new signatures, and any code that resumes these continuations with a value of another type will stop compiling. That is the point, but it means those places need checking.

A test should confirm that each operation resumes with the declared type. The comment operations should yield Success or Failure carrying an AppError, and stats should yield a Boolean. The Defaults helper should still substitute null for page when bit 4 of the mask is set. The view models should still compile against the typed interface, with no casts added.